Three things go wrong around playing a chart and its result screen. If the life gauge empties, the player restarts the same song and the gauge empties again, the second play keeps full scoring instead of having its score cut the way the first play did, so the two plays score differently. On the result screen, a score store answer that arrives late can show the free songs offer a second time. Tapping back several times quickly switches screens more than once and restarts the menu music repeatedly. Each should happen exactly once, and tests should hold all three.

In ScoreTracker, the first time the health hits 0 while lifeDepleted is false, weight is divided by 100 and lifeDepleted is set, so later judgements score a hundredth of their value. The reset for a new play restores weight to baseWeight but never clears lifeDepleted. After a restart the flag is still true, so when the gauge empties again the cut is skipped and the second play keeps full weight. The fix is to clear lifeDepleted in the same reset that restores the weight, which makes the cut happen once per play rather than once per tracker. I also want the comment there to say this.

In ResultScreen, the free songs offer checks demo mode, playCount <= 3 and a score below 5,000,000. Nothing stops it from running twice, and it probably does run twice when the store's answer comes in after the total score has been counted up. A freeSongsShown field, set when the dialog is built, is the smallest guard. I considered searching the stage for an existing DialogExt, but a plain field is clearer and still holds after the dialog has been dismissed. For going back, fadeOut returns early while fadingIn is true, but it never sets the flag itself. Every goBack therefore starts another fade and queues another callback that switches screens and starts the music. I'll set fadingIn = true at the start of fadeOut. That way only the first call acts until fadeIn clears the flag again. A separate "leaving" flag is possible, but the existing guard already says what I want. I still need to confirm that fadeIn resets fadingIn, so the screen is not left stuck if it ever fades back in.

For the gauge, the test uses SUDDEN_DEATH on a SINGLE_4L chart. Before each play it stops the scroller and rewinds the song, then builds a fresh GameplayScreen controller and seeks with findSection(300000) so the step is missed. It then calls pressAll, records the score, and asserts that the two plays score the same. Before the fix the second score comes out differently because the cut no longer fires.

For the result screen, I'll swap the game's router field for a java.lang.reflect.Proxy of ScoreStore. The proxy captures the RecordCallback passed to submitScore, at argument index 14, and forwards every other call to the real store. I show a ResultScreen built from an empty chart on top of the menu and idle the looper for 6 seconds, which I expect is long enough for the count-up. Then I answer NOT_IMPROVED and assert exactly one DialogExt among the stage's actors. Next I install a GameAssets subclass whose playMusic only counts calls into a new musicStarts field. I call goBack three times and idle for a second, then assert the screen is back on the menu and that music started once.

The test file needs imports for Proxy, BaseScreen and DialogExt, plus the musicStarts counter beside results and soundStops. Before I rely on index 14, I still need to check submitScore's parameter order.